Downloading an online song from the Now Playing queue's multi-select is not covered by any test. Today only the Now Playing download icon is exercised. A user can open the playing list, choose multi-select from the options menu, tick all songs and press download, and that path should also save the playing online song to the storage directory as "Blue Sky.mp3". Without a test, a regression there would go unnoticed. Add coverage that checks the ticked online song downloads completely, with the same file length check as the icon test.

The existing test nowPlayingsDownloadIconDownloadsThePlayingOnlineSong does all its setup inline. It builds a history pointing at the server's Solo_-_Blue_Sky audio and clicks the first row. It then waits until the ivDownload icon is visible, calls fetchOnlineSetting, and idles the main looper for a second. Only after that does it click the icon, wait for startedDownload, and poll until "Blue Sky.mp3" in image.StoragePaths.getDirectory() reaches 44 + 16000 bytes. A queue multi-select test needs exactly the same preparation, so copying it would duplicate a fragile sequence.

I'll pull the setup into a private helper, nowPlayingAnOnlineSong, that returns the NowPlayingActivity once the icon shows and the setting has been read. The icon test then becomes a click plus the same assertions. The new test starts from the same helper and clicks lnListPlaying to open the queue. It presses ivMore inside the binding's viewPlaylist, reached through a cast to NowPlayingBinding, since ivMore probably exists in more than one place and findViewById on the activity could hit the wrong one. Next it idles and finds the DialogFragment tagged "NowPlayingOption", then clicks lnMultiSelect in its dialog. After that it ticks cbSelectAll, presses tvDownload, and checks the same file and length. I need to confirm that the fragment tag and getBinding() match the project's code.

There are two timing concerns. The dialog is shown asynchronously, so idle() must run before the fragment lookup, or it will be null. Multi-select mode and select-all may animate or post work, so I idle a second after each. The test should pin down that the download starts and that the file ends up at the full WAV size (a 44-byte header plus 16000 bytes of data), not merely that it exists.